Across the app, toast messages are raised through helper calls with single-letter names such as `XToastUtils.d` and `XToastUtils.a`. Reading a call site, you cannot tell whether it shows a plain notice or an error. The pay-password screen is a clear case: every validation failure, success message and server reply goes through `d`. The project wants these calls to use descriptive names, including the error toasts in the shared request base and the popup width lookup. Users should see the same messages at the same moments, and the code should become readable enough to review and maintain.

The pay-password fragment has two submit paths, setting and changing the password, plus the send-code callback. Every message on them goes through `XToastUtils.d`. That covers the short-code check ("请输入6位验证码"), the empty and short password checks, the mismatch check ("两次密码输入不相同"), the success texts before `popToBack()`, and the server `msg` on failure. In the send-code callback, both branches show the server message, and only one also calls `countDownHelper?.f()`. The behaviour is fine. The problem is that the name `d` says nothing about what kind of toast it is, and the same goes for `a` in the request base class, which is used for errors.

I'm going to point every call site at the descriptively named entry points. Plain notices go to `XToastUtils.toast`. The error cases in `BaseRequestFragment`, `onError` and `onNetError` with "请求超时", go to `XToastUtils.error`. The popup width lookup in `RoomNoticeDialog` moves from `XPopupUtils.x` to `getAppWidth`. I could add a local wrapper in each fragment, but that would only hide the opaque name behind another layer. Calling the readable names directly keeps one vocabulary across Kotlin and Java files. It also lets the compiler flag any remaining use of the old names once they are removed.

This has to stay a pure rename with no change in behaviour. Each message string stays byte-for-byte the same, and so does each branch. The `popToBack()` calls stay only on `status == 0`. Failures still show the server `msg`. Where both outcomes show `msg`, as in the send-code callback and the reward hall, I keep that even though it looks redundant. `countDownHelper?.f()` is also an unclear name, but it belongs to a different helper and I'm leaving it for now. In `AvatarSkinFragment`, `msg` is nullable and guarded with `let`, and that guard must stay. In `FeedBackFragment`, the `msg ?: "提交失败"` fallback must also stay.

The same substitution runs through many other places: dialogs, the voice room manager, settings, reward screens, the game card screen and others. Before finishing, I'll search the whole project for any remaining `XToastUtils.d`, `XToastUtils.a` or `XPopupUtils.x` and convert them in the same pass. One spot left on an old name is an inconsistency the next reader will stumble on. I also need to check that the toast utility really offers `toast` and `error` with the argument types used here, a Kotlin `String` and a Java string literal.

A check should confirm that the pay-password validation still rejects a code shorter than 6 characters and a password shorter than 6. It should confirm that a mismatch between `pwd` and `confirmPwd` still shows the same text and returns early. A successful server status should still show the success message and pop back, and a failed status should show the server's message. The shared request error path should still surface "请求超时" on a network error.